The widget class that draws nine-patch panel backgrounds is named NinePatchActor, but that name does not say what the class is for. It should be renamed, and every panel and dialog that uses it updated to match, with no change to how anything looks or behaves.

Today HeroSelectPanel keeps its background in a protected NinePatchActor field. buildBackground builds it from resources.heroSelectBackground and the four LAYOUT_WIDTHS_A values. The same class is used in many other places: LaboratoryDialog, TreasureCostDialog, CastleUpgradeDialog, ConfirmDialog2, UpgradeDialog2, ReportsDialog and NinePatchPanel. The class itself is being renamed to TouchSprite, so every import, field type and constructor call has to follow. I could keep NinePatchActor as a deprecated subclass or alias, but that leaves two names for one thing. Updating the call sites directly keeps it to one name.

For this panel the change is mechanical. The import, the field type of background and the constructor in buildBackground all change, and the arguments stay the same. Because background is protected, any subclass that names its type needs a look. The rename has to land in one pass with the widget class and all other callers, or the build breaks. A project-wide search for leftover NinePatchActor references should catch any misses. Beyond that, a compile check and a quick visual check that the hero-select background still renders and sizes correctly should be enough.